The item menu no longer fits the row and cell classes it drives. It still uses the old names for a row's back-reference to its menu, for switching a row between its highlighted and plain look, and for pushing new content into a cell. The menu needs to work with the current rows and cells again. Moving the selection should highlight the newly selected row and return the previous one to plain. Replacing a cell's content should update what the cell shows. Rows should still be detached from the menu when it lets go of them.

ItemMenu keeps its rows in items. When it takes rows, it makes itself their owner, and when it drops them, it clears that field. On every selection move, in setSelectedIndex and in both the down and up paths of the default layout mode, it resets the old row with value 2 and marks the new one with value 1. That call is still named setFont, even though it changes state, not a font. The method that sets a cell's content calls setValue on the part it fetches with getCell. In the current cell contract, ItemPart exposes setData for content and setState for the look, with 1 meaning selected and 2 or 3 meaning plain. CellGroup.setAlpha forwards its value to setState on each cell. The row's back-reference is probably the owner field now. So the menu is calling names that no longer match.

I am keeping the menu's logic exactly as it is and only renaming the calls: owner for the back-reference, setAlpha on the row for highlighting, and setData on the part. The values 1 and 2 already mean selected and plain to the cells, so no translation is needed. setAlpha is an unclear name for what is a state switch. But it is the row-level entry point that fans out to every cell, so I use it rather than reaching into the cells from the menu. I still need to check whether CellGroup itself declares owner, and whether other callers still use the old names.

A test should check three things. After a move down or up, every cell of the old row is in state 2 and every cell of the new row is in state 1. Setting data on a text cell rewraps the text to the cell's width and changes what it paints. Releasing the rows leaves their owner null.